The image loading code is reached through several different entry points: ImageLoaderHelper, ImageLoaderFactory and MakaImageLoader. Callers should all go through one entry point instead. DesignerActivity still loads its avatar through the helper and should move over like the other screens.

DesignerActivity already imports ImageLoader, because loadAvatar takes an ImageLoader.ImageOptions. It then calls ImageLoaderHelper.with(this).loadWithOptions(avatarView, options) to do the actual load. The other screens are moving to ImageLoader.with(...) as well. CompareActivity drops MakaImageLoader, StoreItemView drops ImageLoaderFactory.create, and ModalWindowFragment drops the helper. ImageLoader itself gains a display(String, ImageView) overload so CompareActivity can keep its call shape. For this file the swap is direct: ImageLoader.with(this) and the same loadWithOptions call. After that the ImageLoaderHelper import is unused and goes away.

I keep the options-based call as it is. I don't route it through the new display overload, because that overload takes a URL, not options, and would throw away whatever the options carry. I still need to check that ImageLoader.with accepts an Activity and returns the same kind of loader the helper gave. I also need to check whether any other callers of ImageLoaderHelper remain before it can be deleted. A test should confirm the avatar still loads with the placeholder or transform settings in the options.